The `wrap` method in `LineWrapper` is hard to follow because its locals have vague names. `wordWrap` actually holds the index of the most recent space, and `sx` holds the pixel width of the current segment. I want these renamed so the line-breaking logic reads clearly. The wrapping output must stay exactly as it is today.

Right now `wrap` walks the text one character at a time. Whenever it sees a space it stores that index in `wordWrap`. It measures `text.substring(searchFrom, i)` with `font.charsWidth` into `sx`. When it hits a newline or `sx` reaches `maxWidth`, it emits a line, either up to the stored space or up to the current position. Neither name says what the value is, so the reader has to reconstruct that a zero `wordWrap` means "no space recorded yet". I'm renaming them to `lastSpace` and `segmentWidth`. I considered restructuring the loop, but that risks changing behavior, and the goal here is only readability. This pass leaves the conditions, the zero check and the `i++`/`continue` flow alone.

Because these are locals, nothing outside the method depends on them, so no callers need updating. The same clean-up, where a parameter or field name is made to describe what it holds, is happening alongside in files such as `KeyFilter`, `ImageCanvas` and `FileWriterTask`. A test should pin down that `sink.addLine` gets the same sequence of lines as before. It should cover text with explicit newlines, text that wraps at a space, and a long run with no spaces that breaks mid-word.